In ColorGenerator, both generateDarkColor and generateLightColor copy the color field into a local variable that adds nothing, and they repeat that line in each method. The extraction of red, green and blue should read directly from the field so the code is simpler. Behaviour must not change.

Each method starts by assigning color to a local named clr. It then shifts and masks clr to get the red, green and blue bytes, converts them to HSV with Color.RGBToHSV, and shifts the value component by 0.2 in one direction. The dark variant clamps so the value never goes below 0. The light variant clamps so it never goes above 1. The local is only an alias. It is read three times right away, and nothing in these methods writes to color between the copy and the reads. Reading the field directly therefore gives the same bytes.

I'm making the same change in both methods so they stay parallel. I'm not pulling the channel extraction into a shared helper, because this is meant to be a small tidy-up. The value arithmetic and clamping stay as they are. The existing expectations for dark and light output are what a test should pin down. A mid-range color should come out 0.2 lower or higher in value. A black color should clamp at 0, and a white color should clamp at 1.